Several fragment classes, including the finger-paint screen, each declare their own tiny helper that does nothing but return getActivity(). Every call to the host activity goes through this extra indirection. It adds noise, repeats the same boilerplate in each class, and makes readers wonder whether the helper does something special. The wanted outcome: these fragments reach their host activity through the standard fragment API directly. The now-unneeded import goes away too. Behaviour stays exactly the same, with the same saved settings, colour selection, background toggle and return navigation.

Right now FragmentActivity getLifecycleActivity() in this fragment is a package-private method whose whole body is return getActivity(). Every place the fragment talks to its MainActivity instance goes through it. That covers loading the background toggle in onCreateView, the background button's click handler, each colour button saving its index to SaveData.mColorSelected, the eraser button, the return button, and the switch that restores the saved colour and rewrites an eraser index of 4 back to 0. The helper exists only so these calls read getLifecycleActivity(). Its name hints at some lifecycle-aware behaviour that it does not have, and that is misleading.

The same helper is copied into PuzzleLayout, LevelsFirst, MainMenu and probably other fragments. So the fix is a sweep across those files, not a change to one of them. Each file drops its copy and calls getActivity() directly, and the androidx.fragment.app.FragmentActivity import goes with it, since the helper's return type was its only use there. The change shows no other use of FragmentActivity, but before removing the import I will check that the file really has none.

I considered keeping one shared base fragment that defines the helper once. That would keep the extra name alive without adding anything, because getActivity() already returns exactly the same value. Calling the framework method directly is the plainest choice and makes each call site self-explanatory.

The behaviour has to match exactly, because the helper returned getActivity() with no checks. Null handling stays as it is. The two sites that use Objects.requireNonNull still wrap the call: the initial background check and the toggle condition. The other casts to MainActivity remain unguarded, as they are today. The same goes for getActivity().getSupportFragmentManager().popBackStack() in the return handler, followed by mFrameLayout.removeView(MainActivity.mDrawingView). If a click ever arrived after detach, those calls would fail just as they do now. I am not changing that here, because the goal is a like-for-like replacement.

The ordering comments stay valid and need care during the edit. The colour index must be saved before restoreColors(), because restorePaint rebuilds the paint from the saved index. For the eraser, restoreColors() has to run before the eraser is enabled, since it clears mToggleEraser. Only the receiver expression changes at each site. The order of calls stays untouched.

No new unit test is really warranted for a pure rename of the accessor. The check is that the project compiles with no remaining references to getLifecycleActivity anywhere, since any missed call in a file whose helper was removed would fail at compile time. A manual pass on the paint screen would then confirm that nothing regressed. Toggling the background should persist across reopening. Choosing red, green, blue or black should be restored on the next open, while a saved eraser choice comes back as black. Pressing return should pop the back stack, bring the main UI back, and let the drawing view be re-added without an error about the view still having a parent.